Syncing the promo cache fails when the config leaves a net out of ad_nets, or has no ad_nets at all, and also when a catalogue video item has no rating. The sync should request only the placements that are configured and store their ads normally. A missing rating should be stored as zero rather than breaking the whole sync.

Today hasCrosspromoNet chains optJSONObject("ad_nets").optJSONArray(name).toString(). The opt calls return null when the key is absent, so a config without a "banner" entry, or without ad_nets entirely, throws a NullPointerException. I handle each null step by step, and treat a missing object or array as "no crosspromo net". That way the caller probably just drops that placement instead of aborting. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide other faults. The explicit checks keep the contains("crosspromo") rule as it is.

The second failure is in building the prepared video list. optDouble("rating") returns NaN when the key is absent, and putting NaN into a JSONObject throws. Defaulting to 0 fixes this, in the same way that optInt already gives "votes" a default. I need two tests. The first removes "banner" from the config and checks two things: the request's placements come out as only ["video"], and both video items are still stored. The second is the auto-rotation catalogue with its rating fields dropped, which checks that items without a rating still sync.